The helper class ClassifierTemplateUtil is misnamed. Its checks cover far more than classifier templates: object-flow references, classifier-in-state typing and read-only diagrams. The tree node text provider and other callers should reach these checks under one accurate, consistent utility name, so readers aren't misled about what the helper covers.

Today TreeNodeTextProvider handles an element specially when it is an EREntity, or a UClassifier that ClassifierTemplateUtil.isTemplate reports as a template; in tree mode it then uses getElementText. The logic is fine. The problem is the helper's name. Across the jcontrol and jview callers the same class also answers isClassifierInState, isObjectFlowRef, isTypedByClassifier, isTypedByClassifierInState and isReadOnlyDiagram, so it is really a general model-kind query utility.

I am renaming the class rather than splitting it, because splitting would scatter closely related predicates. Every caller must move together: the import and the isTemplate call here, plus each command and view that imports it. Otherwise the build breaks. Method names and signatures stay the same, so behavior should not change. A test can pin that down: an EREntity or a template UClassifier still gets element text in tree mode, and a non-template classifier does not.